Today the in-app pay web screens load every link a page follows inside the app's own web view, whatever site it points to. Pages there can reach the app's nativeApi bridge, so only the pay page's own site should load in place. Links to other sites, or pay-app links, should open outside the app.

At present the pay screens' WebViewClient hands every followed http URL straight back to the view with loadUrl. In PayH5Activity that happens for anything starting with http. In the ui2 and ui3 WebPayActivity it happens for every URL. So any site a pay page links to ends up running in a view whose scripts reach nativeApi. I mean to compare the link's host with the host of the "weburl" extra the screen was opened with. Only a match loads in place. Anything else goes out through an ACTION_VIEW intent with CATEGORY_BROWSABLE, caught so that a missing handler does nothing. In PayH5Activity the existing non-http branch stays as it is. The two WebPayActivity classes get the http check folded into the same condition. I am also destroying the web view when each screen ends and making payStatus volatile, since a script callback probably writes it.

In this test file, PayScreensTest's pay-page case should pin down both paths. A "/done" path on the weburl's own host must become the shadow view's last loaded URL. A link to another site must become the next started activity's data string. I will reach the view through the ActivityWebBinding.